The views in this screen, like many across the app, look up their children through R.ViewIds rather than the standard R.id resource ids. The lookups should use R.id throughout, so that each id comes straight from the generated resource class instead of a separate, nonstandard holder.

PoisFragmentView's constructor finds three children: the empty TextView, the loadingPoisFragment ProgressBar and the limitedContent SpaceAwareEmptyState. It gets their ids from the imported R.ViewIds nested class. Why that class exists is unclear. The other view classes changing with this one make the same switch, so the aim is one consistent source of ids. I keep the existing casts and id names and change only where the ids are read from. The names should match the R.id entries, but I still need to check that empty, loadingPoisFragment and limitedContent are defined in the layouts this view inflates.

With the ViewIds import gone, this file imports com.sydato.android.R twice. That still compiles, but it is redundant and worth tidying. Other files that still reference ViewIds need the same treatment before that class can be dropped. A test should inflate the fragment layout and check that all three fields are non-null after construction.